The auto-response screen has two problems. If the server's reply can't be parsed, the form ends up with no usable response object even though it still shows defaults. And if the fragment is recreated from saved state that has no academy id, it drops the id passed in its arguments. Both cases should keep working sensibly.

Right now the result of AutomatedResponse.parse is assigned straight to the response field. When parsing returns null, that wipes out the empty object made in onCreateView. The comment says the form just stays on defaults, but later code that reads response would probably hit a null. I'll parse into a local and assign it to response only when it isn't null, so the empty object survives a failed parse.

In readArguments, any non-null savedInstanceState currently wins over getArguments(). A saved bundle can exist without an "academyId" key, for example if state was saved before the id was stored. In that case academyId falls back to 0 even though the arguments carry the real id. I'll prefer the saved bundle only when it contains "academyId" and otherwise use the arguments. The comment needs updating to match. Tests should cover a failed parse leaving response non-null, and a restored bundle without the key still picking up the argument id.